When a ChooseBean is passed through a Parcel, for example in an Intent extra or saved state, only its answer survives. The list of options in content is lost, so the receiving screen gets an empty choice. Both fields should round-trip through parceling.

Right now ChooseBean's writeToParcel writes only the answer string. The Parcel constructor mirrors that and reads only one string. So content, the list of ChooseChildBean options, is always dropped whenever the bean crosses a Parcel boundary, and the rebuilt object has whatever content defaults to. The fix is to write content right after answer and read it back in the same position, because Parcel has no field names and relies purely on order. I'll also update the constructor's doc comment, since it currently says the parcel holds one string.

I'll use writeList and readArrayList with ChooseChildBean's class loader rather than a typed-list helper. That way I don't depend on ChooseChildBean exposing a CREATOR in a particular form. I still need to check that ChooseChildBean is itself Parcelable or otherwise writable by writeList. The unchecked cast to a nullable ArrayList keeps a null content null after reading. A test should parcel and unparcel a bean with an answer and several options and check that both come back. It should also cover null content and an empty list.